The voice memo model class carries the unclear name GarviBexItem, which says nothing about what it holds. It should be called VoiceMemoItem everywhere it is used: adapters, activities, the audio database loader and tests. Readers can then tell at a glance that these objects are voice memos.

Right now GarviBexListAdapter imports com.valmetec.folderlock_v1.model.GarviBexItem and casts each list entry to it in getView before building a horizontal LinearLayout row with a name TextView. The same type runs through the whole voice memo feature. AudioLoader's addGarviBex, deleteGarviBex, getVoiceMemos and loadTracks take or return it. GarviBexListAdapter2, GarviBexRecorderActivity, AddGarviBexActivity and ActivityVoicePlayer all use it, and VoiceMemosTest does too. Renaming the model class to VoiceMemoItem in the model package means every import and cast has to switch in the same change, or the build breaks. Here that is just the import and the cast in getView.

I am keeping the scope to the type name only. The adapter classes, the activities, the AudioLoader method names and the tbl_GarviBex columns keep their GarviBex names for now. Renaming database columns would need a migration, and that is a separate job. No behaviour changes. VoiceMemosTest should still pass once its references use VoiceMemoItem. I still need to check for remaining references in files I have not touched yet.